The hand-written view binding classes, TutorialActivity's among them, do their view lookups and click wiring through a small local `binding` package (ViewFinder, ClickListener). Everything else in these classes is already Butter Knife: they implement its Unbinder and import from `butterknife`. We want them to depend on Butter Knife's own lookup and debounced-click helpers only, so there is one binding library to maintain and reason about.

TutorialActivity_ViewBinding already implements butterknife.Unbinder, yet it takes its views from ViewFinder.findViewAsType and ViewFinder.findView and wires the Continue button with a local ClickListener that overrides doClick. That is a second, parallel helper layer next to the library the class already depends on. Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes (source, id, description string, class), and DebouncingOnClickListener also exposes doClick. So I can swap the imports and call targets and leave the call sites otherwise alone. The description strings such as "field 'iv_bg'" and "method 'onClickContinueBtn'" stay exactly as they are. I'm choosing this over keeping ViewFinder as a thin wrapper around Utils, because a wrapper would keep the duplicate layer alive.

Edge cases: the "Required" names mean a missing id or a wrong type should throw with the description text. I probably need to check whether ViewFinder.findView behaved the same way before. Some sibling files, like MyCarActivity's, already call ViewFinder.findRequiredViewAsType, but the others use findViewAsType. DebouncingOnClickListener drops rapid repeat clicks, and that may change behaviour if the old ClickListener did not. The same swap has to happen in ValetParkingActivity, MyCarActivity, MoreLocationActivity and the other binding classes. After that I should look for any remaining use of the `binding` package before deciding whether it can go. A test should inflate each layout, bind it, and assert that the fields are set and that a single click reaches the handler.